Comments in the experience feed's comment list sometimes appear as raw encoded text instead of what the user typed. This probably happens with non-ASCII text such as Chinese or emoji. Comments should display exactly as written, in the line that shows the author, any reply target and the content.

In ExperienceCommentListView, the comment line is built from the author name, an optional reply target, ": ", and then data.getContent() passed through UrlUtils.formatUrlString. The content is appended exactly as stored, so if the server returns it in an encoded UTF-8 form, that encoded form shows up on screen. I want to decode the content into a normal string before URL formatting. That way link detection runs on the readable text. Decoding after formatting would risk breaking the spans.

I'll use StringUtils.utf8ToString, which already exists in the utils package, rather than decoding inline in the view. I still need to check how it handles null content and content that was never encoded; it should return plain text unchanged. Other places that show the same content, such as the post body, may need the same treatment. A test should post a Chinese comment and a reply and check that commentTv reads "nick 回复 nick: 回复".